On the app update screen, a download that fails leaves the user stuck. The error is only logged, the pause button stays visible, and there is no way to start a new download. Leaving the screen also never stops the download client, so it keeps a hold on the closed screen. A failed download should bring back the start button, and leaving should release the client.

Right now both the listener's onError and the file-error callback in UpdateAppActivity only call Log.e. The UI stays in its "downloading" state: btnPauseDownload is still shown, btnStartDownload is hidden, and `request` still points at the dead download. A failed fetch2 download can't be resumed, so the pause button is useless. The fix is one helper that both error paths call. It clears `request`, fades btnStartDownload in, and fades btnPauseDownload out, the same YoYo animations the screen already uses. Clearing `request` matters because the start path probably checks it to decide between resuming and enqueuing. I still need to confirm that check before relying on it.

On lifetime, the fetch instance holds a listener that refers to this activity. Nothing calls close(), so the activity leaks past destruction. I'll close it in onDestroy, guarded for null because onBackPressed sets fetch to null. In onBackPressed I'll also close it, and call deleteAll before removeAll. Removing the records first probably leaves deleteAll with nothing to act on, so the partial files stay on disk. The comment there should match that order. A test should force a download error and check that the start button comes back, that a second start enqueues a fresh download, and that back navigation leaves no partial file behind.